The second file-list view holder does not build cleanly against the project's image-loading library. Its thumbnail requests use short option names whose meaning is unclear, and its file-type lookup uses a helper name that probably does not match what FileUtils.FileType offers. Rows in internal storage, SD card and category lists should show the intended thumbnails. Audio rows should fall back to the audio icon when there is no album art. Images and videos should be centre-cropped or circle-cropped according to the thumbnail-quality setting, and GIFs should animate only when the GIF-thumbnail preference is "Yes".

Right now the holder picks an icon or thumbnail per file type in two nearly identical branches, one for selected rows and one for unselected rows. Each branch switches on FileUtils.FileType.fromFile(fileInfo.getFile()). It then builds Glide requests with one-letter calls: .l() and .n() before load, .f() and .g() after load, and .p(R.drawable.ic_audio) for album art. The names say nothing about what they do. They are also probably not methods on the RequestManager and RequestBuilder this code compiles against, so the class and everything that binds list rows through it are stuck. The sibling classes change alongside this one: MediaItemViewHolder and ImagePagerAdapter move to asBitmap, asGif, fitCenter and CustomTarget. So the fix is to speak Glide's public API here in the same way.

I map each call by what the surrounding code clearly wants. The call before load sits in the GifThumbnail "Yes"/else split, so it picks the decode type: asGif when the preference is "Yes", asBitmap otherwise. The call after load follows thumbnailQuality. Quality 2 is the circle look, so it becomes circleCrop(). Quality 1 and the default keep a square thumbnail, so they become centerCrop(). For album art, the request loads an albumArtUri that often has nothing behind it, and the audio drawable is the fallback for that case, so error(R.drawable.ic_audio) fits. I use error rather than placeholder because the icon should stay visible after a failed load, not only while the load is in flight.

For the type lookup I switch to FileUtils.FileType.getFileType. The new FileManagerFragment imports FileUtils.FileType, so the helper should exist under that name. I still need to check that it returns the same enum constants the switch cases use, DIRECTORY among them. Otherwise every row would drop to the ic_file fallback.

I could instead wrap these requests in a shared helper keyed on thumbnailQuality, since the selected and unselected branches repeat each other almost line for line. That would be a larger refactor of a class that deliberately differs between branches, though: only the unselected path catches APK errors, for example. Mixing it into a naming fix makes both harder to review. I keep the structure and only replace the calls, making the same substitution in both branches so they cannot drift apart.

Types need care. asBitmap().load(...).centerCrop() still gives a RequestBuilder<Bitmap>, and plain load(...).circleCrop() stays a RequestBuilder<Drawable>. The GIF branch assigns either asGif or asBitmap to a RequestBuilder<?>, which holds both. Other edge cases: thumbnailQuality values other than 1 or 2 must keep centre crop. GifThumbnail.equals("Yes") still throws if the preference is null, and the comments say the catch is meant to handle that. Album-art loads still pass through error() in all three quality paths, and only quality 2 adds circleCrop.

A test should pin down, for both selected and unselected rows, that thumbnailQuality 2 yields a circular thumbnail and that 1 or any other value yields a centre-cropped one. Audio without art should show ic_audio. A GIF with the preference set to "Yes" should load as an animated GIF and otherwise as a still bitmap. A directory should still resolve to the DIRECTORY case through getFileType. This probably needs an instrumented test on a RecyclerView, because Glide requests are hard to check in a plain unit test.